The event dispatcher cannot be used reliably. Its pool is set up at class load time from a class name that is resolved from an empty string, which probably fails before any dispatcher exists. The listener loops also walk the cursor inconsistently, so notifying and collecting listeners may not visit each listener exactly once. The dispatcher should load cleanly and reach every listener once.

The static pool is built from a cached class field or, failing that, loadClass(decryptString("")). The string helper uses a do-while, so its body runs once before checking i < len. With an empty string it indexes chars[0] on an empty array, which should throw and break static initialisation of EventDispatcher2. Even if it did not, loading a class by an empty name cannot give the right class. Passing EventDispatcher2.class directly gives the exact class with no lookup or cache field, so I take that over repairing the name path. The same pool setup and do-while appear in Material, SoundClip, RenderRequest, FilteredReceiver, PauseScreen, PlayScreen and others, so those need the same edit. I still make the helper a plain while loop so an empty input returns an empty string.

The listener loops misuse the Cursor. The first reads nodes.current() and never advances, so it probably repeats one listener and may not end. The second reads current() and then calls advance(). Using next() in both, which probably returns the element and moves forward, makes each pass visit every listener once, and the second loop no longer needs advance(). A test should load the class, register several listeners, dispatch one event and check each receives it once. It should also cover an empty listener list and check the helper returns "" for "".